The Baidu feed ad sources each attach their show-time callback through a differently named method: `addLoadedCallback`, `setCloseTask`, `addCloseTask`, and others. Their `createAdObject` also declares `throws Throwable`. Attaching the listener should go through one consistent call across all ad sources, and the ad-object contract should stop forcing callers to handle a checked throwable.

In `BaiduFeedAd2`, `createAdObject` is declared `throws Throwable`, though it only reads a field through `ReflectUtils.reflect(...).field(...).get()`. The sibling loaders all override the same method with that clause and are dropping it together, which suggests the base declaration is changing too. That still needs a check. If so, keeping `throws Throwable` here would widen the override and stop compiling. Whether the reflection helper itself throws checked exceptions also needs a look. At show time, the code sets the context on a `BaiduNativeAd` and then registers a `LoadedAd` subclass via `addLoadedCallback`. The other Baidu sources do the same job through `setCloseTask`, `addCloseTask` or `getErrorReporter`.

I am moving every source to a single `setListener` on the handler type rather than keeping per-class aliases, so the interaction handler exposes one registration point. The overridden `onBiddingWin` body stays as it is. A compile-level check that every Baidu source overrides `createAdObject` without a throws clause and registers through `setListener` is the main thing to pin down. A show-path test should confirm the bidding callback still fires once the listener is set.